Dialog handling in the app is split across two unrelated wrapper types, imported from `dialog.Dialog2` in some places and `dialogs.Dialog2` in others. Meanwhile the builder already uses Material Dialogs pieces such as `WhichButton`. Listeners, the builder and the callback interfaces should all work with the Material Dialogs dialog type directly. That way cancel, submit, load and fail paths accept the dialogs the builder actually produces.

Right now `DialogCancelListener` holds a `Dialog2` from the `dialog` package. In mode 0 and in the default branch it checks that the dialog is non-null and showing. In the default branch it then dismisses the dialog and returns. Other code uses a `Dialog2` from a different package, `dialogs`. `DialogBuilder` constructs `Dialog2(context)` but imports `WhichButton` from Material Dialogs and uses `customView` from a `customview` package. The result is two look-alike types that do not interchange, even though the builder's output is effectively a Material Dialogs dialog. Rather than add adapters between the two wrappers or pick one wrapper to keep, I use `com.afollestad.materialdialogs.MaterialDialog` everywhere. The only calls made here are `isShowing()` and `dismiss()`, which it provides. The listener's logic stays unchanged: the null and isShowing guards, the per-mode logging, and the early return after dismiss.

This cannot be done in one file alone. The constructor signature changes, so every caller that passes a dialog in must now pass a `MaterialDialog`. The `FailListener`, `ResultListener` and `LoadListener` interfaces, their implementations, `FeedbackSubmitListener` and `DialogBuilder.build()` all move over together. `ButtonAction.onDismiss` probably belongs to yet another interface that needs the same switch, so I still need to check it. A test should confirm that mode 0 logs only while the dialog is showing, and that the default branch dismisses a showing dialog without further effect.